PersonInfoPresenter still depends on a stray presenter base in a `base` package and a `reactive.Disposable` type. It should use the shared contract package and the standard RxJava disposable, as the other screen presenters are being moved to, so the nickname screen builds against one consistent MVP layer.

Right now PersonInfoPresenter extends a PersonInfoBasePresenter pulled from a `base` package and holds its subscription as a `reactive.Disposable`. When the nickname update succeeds, it calls `view.onNicknameUpdated(response)` from inside the anonymous ResponseObserver. The other presenters, such as Logout, Main, SleepMain and PlayMusic, are being switched to bases in `com.zensatix.headset.mvp.contract` and to `io.reactivex.disposables.Disposable`. This one has to follow, or it ends up split across two hierarchies. The new contract base is typed on NicknameView, which declares `onNicknameUpdated`, so the callback name stays the same.

I'll change the imports. Inside the observer, I'll qualify the call as `PersonInfoPresenter.this.view`. ResponseObserver is built with `view`, and it probably has a `view` field of its own. A bare `view` could then bind to the observer's field and not to the presenter's NicknameView. The other presenters use the same outer-qualified pattern.

NicknameView takes `BaseResponse<UpdatePersonInfoBean>`, but the observer is on a raw `BaseResponse`. That passes only as an unchecked conversion, and it still needs a look at the model's return type. A test should check that a successful update reaches NicknameView.onNicknameUpdated with the response, and that the disposable is added to `disposables`.